The flying-faces preset does not build: it imports an intensity filter from a package the project does not have, and its processing entry point calls a base-class method that the base filter does not offer. It should compile and process bitmaps the same way the other smart-filter presets do.

Today the preset imports `ed.IntensityFilter`, which does not resolve, and its `process` override starts with `super.process(...)`, which `BaseFilter` probably does not provide. The sibling presets are getting the same treatment: their imports move to GPUImage classes, and their super calls move to `applyFilter`. So the shared base entry point should be `applyFilter` with the disposable, bitmaps and callbacks. I still need to confirm that the list-taking overload exists alongside the new view overloads.

I will import `GPUImageSepiaToneFilter` under the alias `IntensityFilter`. That way every existing use in the file keeps its name, and I avoid renaming usages throughout. I still need to check that the constructor and any intensity setter the file calls match that class. Nothing changes in the context guard. Without `appContext`, neither `onSuccess` nor `onFail` fires, and the comment about calling `setContext` first stays accurate. A test should confirm that the file compiles, that processing without a context invokes no callback, and that processing with a context delivers a bitmap to `onSuccess`.